The landing screen spreads bare numbers through its logic: order flows appear as 0 through 3 (all, take out, delivery, dine in), font styles as 2 and 3, and activity request codes as 232 and 552. Readers have to work out from nearby comments what each number means. If a value is ever changed in the class that owns it, this screen silently stops matching. The screen should refer to these values through the names the project already defines for them, with no change in behaviour: same tab order, same fonts, same result routing.

Today the activity compares and passes raw integers in many places. The tab setup checks `orderFlows.contains(1/2/3)` and switches on `case 1/2/3` to pick titles. Delivery-specific handling is gated by `mCurOrderFlow == 2` or `2 == position`, and in the postal code text watcher. Typefaces come from `FontFactory.getInstance().getTypeface(..., 2)` or `3`. The detail intent gets `"menuType", 0`. Activities start with request codes 232 and 552, and `onActivityResult` checks `requestCode == 552`. Each literal only makes sense alongside a comment or a guess, and the 552 pair depends on two places agreeing by hand.

The cause is simply that this screen never adopted the names that exist elsewhere. The project already has menu type constants (`MENU_TYPE_NONE`, `MENU_TYPE_TAKE_OUT`, `MENU_TYPE_DELIVERY`, `MENU_TYPE_DINE_IN`), font identifiers on `FontFactory` (`FONT_MAIN_TEXT`, `FONT_MAIN_TEXT_BOLD`), a `REQUEST_CODE_SDK`, and `BrandsActivity.REQUEST_CODE_CHANGED_BRANDS`. I plan to use them here without qualification where they are already visible to this class, probably through `BaseExternalActivity` or an interface it implements, and that still needs a look. I prefer that to declaring fresh private constants in this activity. Local copies would just duplicate the numbers and could drift again. Using the owning class's constant ties the brand request code to whatever `BrandsActivity` itself expects.

Before swapping anything I have to confirm the values match exactly. The take out, delivery and dine in constants must be 1, 2 and 3, and the none type must be 0, because `mTabs`, `mCurOrderFlow` and the restaurants' order flow sets carry these numbers. The "all places" tab is still added with a literal 0 as its position. `FONT_MAIN_TEXT` must be 2 and `FONT_MAIN_TEXT_BOLD` must be 3, otherwise tab titles and the "no matching restaurants" text change typeface. `REQUEST_CODE_SDK` should be 232 if the host app or anything else relies on that number. `REQUEST_CODE_CHANGED_BRANDS` must be 552, or at least whatever `BrandsActivity` uses, since both the start and the check now read the same name.

The switch over tab values needs its case labels to be compile-time constants. That means the menu type fields must be `static final int` initialised with literals, or the switch won't compile. If any turns out to be computed or non-final, I'd need a different approach there. The `default` branch that throws stays unchanged.

Several comments still spell out the numbers, such as "The delivery flow, 2", "delivery flow (2) tab", "Menu type 0", and the note that tabs appear in flow order 1, 2, 3. Those are descriptive and still true. I'll only reword the two that would become misleading: the one stating request code 232, and the one stating that 552 must match. No other file should need edits if the constants already exist with the right values.

Behaviour should be identical, so tests should pin that down. With restaurants offering all three flows in any set order, tabs must come out as take out, delivery, dine in after "all places", with matching titles. Selecting the delivery tab should show the postal code bar, and adding that tab should wire up the listener. Without a delivery flow the bar should be hidden. Opening a restaurant with the SDK request key should start the detail screen for a result with the same code as before, and `menuType` 0 should still be passed. A RESULT_OK from the brand picker should still reach the `"selected_campuses"` handling.